A REST endpoint whose script sets a status but no body is answered wrongly. If a handler replies with, say, 204 and no content, the caller gets a 404 as if the route did not exist. Scripts should be able to answer without a body and have the status they set reach the client. The end-to-end web test should cover this. Unknown routes must still give 404.

The endpoint trigger dispatches the event to the bound handlers and then returns `response.getBody()` as the route's result. When a script only calls `setStatus` and never `setBody`, that result is null. Spark treats a null route result as an unmapped route, so the reply becomes 404 and the script's status is lost. In the trigger I return `Objects.toString(response.getBody(), "")` so that a missing body becomes an empty text. I also update the javadoc and the inline comment to say why. I prefer this to setting the status on the Spark response inside the trigger. The handlers already set the status through the response binding, and the only broken part is the null that Spark reads as "no route".

In the integration test I extend the RestEcho deo script. When the `text` query parameter is null, it sets status 204 and no body. Otherwise it keeps answering "echo " plus the text. The test method is renamed to say it checks both body and status. It still asserts 200 with "echo hi" for `/rest/echo?text=hi`, and now also 204 for a bare `/rest/echo`. It keeps the 404 for `/rest/unknown`, so a real unmapped route is still told apart from an empty reply. The test script passes through escaped `\n` sequences inside the command string, so the new lines need the same escaping as the existing ones.